The header comment on this personal-center view names refreshUserInfo as the method the owner must call and the one that orders visibility before margins. That name no longer matches the refresh method, so readers are pointed at something that doesn't exist. The documentation should name the real method.

The class comment tells the owner to call refreshUserInfo, and setPresenter before any tap. It also says refreshUserInfo reads everything from ConfigHelper and must decide visibility before it sets margins. The refresh entry point now appears to be refreshData, so three mentions in this comment are stale. Sibling header views carry the same drift: refreshUserInfo instead of refreshData, loadAvatar instead of refreshAvatar, isGiveAwardEnabled instead of hasLoginAward, and "guest" wording where the check is the ad-free flag. I'm fixing those comments together rather than renaming the code back, because the code names are what callers use.

Here I only swap the name in the three places and keep the rest of the description as it is: the empty initData, the one-second debounce, and the route to NavigationHelper for the time row. Nothing changes at runtime, so no test is needed. Before finishing, I still need to search the remaining person views for any leftover refreshUserInfo or loadAvatar mentions.